When the test media player thread fails to load the local stream, for example because setDataSource or prepare throws, the MediaPlayer it created is never released. That leaks a native player on every failed attempt. The player should be freed whenever loading fails, while errors stay silently ignored.

In run(), the MediaPlayer is created inside the try block, pointed at the local port with setDataSource, and given an OnPreparedListener. The catch block is empty and the player is a local of the try, so when anything throws, the player goes out of scope without release(). A failed prepare never reaches the prepared callback. If that callback is where the player gets handled afterwards, nothing cleans it up on the error path, and the native resources stay held until finalization, if they are freed at all.

I move the declaration above the try, initialized to null, and release the player in the catch when it is non-null. The null check covers the case where the constructor itself throws. I am not using a finally block, because on success the player has to stay alive for the asynchronous prepared callback. Releasing it there would break the happy path. The callback's own handling still needs a check. A test should force setDataSource or prepare to fail, for example with no server on the port, and confirm release() is called. A successful run should not call it from run().